In the upgrade decision inside `shouldUsersP13nsBeUpgraded`, the local holding the result of the `highestKnownVersion` check is named `inli`, which says nothing about what it means. Readers have to re-derive its purpose. It needs a descriptive name, with behaviour left exactly as it is.

Inside the nested `shouldUpgrade`, when `alvaRexVersion` is at least 6, the code evaluates `highestKnownVersion` through `let`. It returns false early if that value equals `defaultWhenEmpty` or is greater than or equal to the current version. Otherwise the block yields true, and that result is stored in `inli`. The value therefore means "the current version is newer than the highest known one", and the name should say so. I'll rename it `isNewerVersion`.

This is a pure rename. The only other use is in the final `return if(!inli or !count) ...` expression, so that reference changes too. I'm deliberately leaving the logic untouched, including the redundant final condition and the early returns, so nothing can shift. No new tests are strictly needed. Any existing tests covering the default value, an equal version and a higher version should still pass unchanged.